The full-size image viewer learns the outcome of a download only through two callbacks: completed and failed. A cancelled download never tells the screen, so it can sit in its loading state. A "completed" request whose bitmap is missing or already recycled is still reported as success, and the viewer then tries to show nothing, or a dead bitmap. Cancelled and empty results should reach the viewer as a failure, so it can leave the loading state cleanly.

Right now ImageLoadCallback overrides two methods. onThumbnailRequestCompleted posts activity.MSG_LOAD_SUCCESS with the request as obj. onRequestFailed posts activity.MSG_LOAD_FAILURE. Each guards on activity.handler being non-null. Nothing checks the request's bitmap before calling it a success. The listener also has start and cancel hooks. The @Override on onRequestStarted and onRequestCancelled only compiles if ImageLoadListener declares them, so I should confirm that it does. If it does, this class has to implement them anyway.

I will pull the null-handler check and obtainMessage into one small send(what, request) helper, so the three callbacks that post a message don't each repeat it. On completion, I treat a null request, a null bitmap or an isRecycled() bitmap as a failure. Doing that check here, rather than in the activity's handler, keeps the contract simple: MSG_LOAD_SUCCESS always carries a usable bitmap. onRequestStarted stays empty, since the viewer already shows its own loading state. Cancellation maps to MSG_LOAD_FAILURE instead of a new message. The viewer only needs to stop waiting, and a separate "cancelled" state would mean another handler branch for no visible difference. The class comment should say that obj is the request and that cancel counts as failure.

Failure messages can now carry a null request, so I still need to check that the activity's MSG_LOAD_FAILURE handling doesn't dereference obj. A test should pin down each case. A valid bitmap yields SUCCESS. Null, recycled and cancelled each yield FAILURE. No message is sent when handler is null. Start sends nothing.